When a service category is picked on the master cover page (the old view) and the user goes back to the master map, the map shows the new category's name, but the worker list it loads does not match that category. For example, picking 智能锁 on the cover page after 窗帘 was chosen on the map should list 张师傅, who quoted on a 智能锁 order in 南山区, and it does not. The same hand-off runs from the map to the cover page. Both screens should query with the category that was handed over, so the label and the results agree.

Each screen keeps two ids for the selected service category: `fuwuId`, which is the current category id, and `fuwuIdOld`, which is the legacy category id. When one screen receives the other's selection, it reads `typeId` from the returned service data. If `typeId` is non-empty it assigns `fuwuId`, and the label takes the new name. `fuwuIdOld` is never touched on that path, so it keeps whatever was chosen on this screen earlier. On the map that is 窗帘's legacy id. The worker list or count request probably sends `fuwuIdOld`, which would explain why the label says 智能锁 while the results are still for 窗帘.

The hand-off only carries `typeId`, so the legacy id has to be derived on the receiving side. Each activity already holds the loaded category tree in `goodsCategoryBean`, and its payload entries carry both `id` and `legacyCategoryId`. Right after assigning `fuwuId`, I'll look up the payload entry whose `id` equals `typeId` and copy its `legacyCategoryId` into `fuwuIdOld`. I could add the legacy id to the returned intent instead, but then both screens would have to change what they send as well as what they read, and any other caller that builds this result would have to change too. A lookup against data already in memory keeps the contract the same. In `MasterMapActivity` this is a Java loop that stops at the first match. In `MasterCoverActivity` it is a Kotlin `find` on the safe-called payload.

On edge cases: if `goodsCategoryBean` or its payload is null, or no entry matches, the lookup does nothing. `fuwuId` is still updated, but `fuwuIdOld` is left as it was. That would bring back the mismatch, so it is worth checking whether the category tree is always loaded before either screen can return a selection. The lookup sits inside the existing `typeId` non-empty check, so an empty `typeId` still leaves both ids alone. The region handling below it, which replaces the region only when province, city and district are all present, stays as it is. As the map's own comment says, the list and counts reload only when `isMapLoc` is set, so I'm relying on that path reading the ids after this assignment.

Both activities need the same fix, because the bug is symmetric. Fixing only the map would leave the cover page querying a stale legacy category after a round trip the other way.

The test should drive the real round trip. It seeds 张师傅 as having quoted on a 智能锁 order in 南山区. It opens the map from `MainActivity`, picks 广东省 深圳市 南山区 and then 窗帘, and confirms the label reads 窗帘. Next it switches to the old view, starts `MasterCoverActivity` from that intent, picks 智能锁 and runs the query. It waits for the count dialog, then presses back and feeds the cover's result code and intent into the map. The test then asserts two things: the map's label reads 智能锁, and `rv` contains 张师傅. The label check alone would pass without the fix, so the list assertion is what pins the legacy id down.